Publishing a circle post whose text contains a percent sign, such as "血糖降了10%" or "100%坚持", does not reliably reach the backend with the exact text the user typed. The same goes for comments. Users often write percentages when sharing glucose results, so the text must be stored exactly as entered, whether the post is a photo post or an edited video post. The tests should use real-world text with a percent sign and check that the stored content matches it character for character.

The publish tests in VideoJobsTest type plain Chinese text into et_content, such as "今天的控糖午餐" for the photo post and "饭后十分钟" for the edited video post. They then assert that the newest Store.Article has the same content. That text has no characters with special meaning, so a formatting or encoding step between the EditText and the backend could alter it and no test would catch it. A percent sign is the likely breaking character. Somewhere in the publish path the user text probably goes through a format string or a URL or form encoding step that treats "%" as a directive or escape. I still need to trace both the photo path and the video path to find where that happens.

I will fix that spot so user text is passed as data and never parsed. I won't strip or escape "%" in the UI, because users want to see and keep exactly what they wrote. The edited video flow goes through CirclePublishActivity with an intent from main and finishes before upload. That means the text also crosses the background upload, so I need to check that step. The comment input dialog in CircleJobsTest takes the same kind of text and gets the same treatment.

For the tests, I'll put a percent sign next to digits and Chinese punctuation: "今天的控糖午餐，血糖降了10%" and "饭后十分钟，100%坚持". "10%" puts the sign at the end of the string, and "100%坚持" puts it right before more text. I'll then assert exact equality on post.content. The article_type, auditing_status and map_name checks stay as they are, which confirms that the rest of the publish result is unaffected.